The parameter names in the final-match shot and series data access are misleading. The method that fetches a shot series by match and player takes `roundId` and a misspelled `fhotNo`. The aim is names that say what each argument is, so callers stop passing ids in the wrong order.

`findShotSeriesByMatchAndPlayer` in `FinalMatchDataDao` takes `roundId` and `fhotNo`. It passes both as strings to the `query.FinalMatchSeries.findShotsByPlayerId` query. The method name says match and player, but the parameters say round and shot number, and one of them is misspelled. Someone reading the signature can't tell which id goes first. The fix is to rename them `matchId` and `playerId` and keep the argument order the same. That way the query binding doesn't change and only the names improve.

I'm doing the same cleanup across the shot DAO, the query and store interfaces, and the repository. Those already mix `seriesId`, `roundId`, `sessionId` and even `world` for what are match and player ids, and the Javadoc that mentions `deleteById` and `getAllShots` should point to the real methods. I'm not touching the query keys, and I leave `eliminatePlayerAtShot`'s first parameter as `seriesId`. It is a rename only, so the empty-cursor case still returns an empty list. A test should confirm that results for a given match and player come back unchanged.